The scale serial service and the steelyard driver use confusing parameter names: "okap" for the connection-state flag, "det/w2/tot" for the three weight callback values, and "callbackz" in the driver's setter. The first-frame log message also carries a stale "v1.6 实证" note. These names should be clear and consistent across the listener, the driver callback and the log, with no change in behaviour.

Today ScaleSerialService.Listener declares onSerialState(boolean okap, String message), and notifyState forwards an argument of the same name. The lambda registered through yard.setWeightsCallback names its parameters det, w2 and tot. It logs all three on the first frame, together with a note about a version-specific finding, and passes det to onWeightReceived. The driver's WeightsCallback interface already calls these value1, value2 and value3, and its setter takes a parameter named callbackz. None of these names says what the value means. "det" and "tot" suggest detail and total, which the code comment contradicts: it says only parameter 1 is the weight.

I'm doing a pure rename: okap to ok, the lambda parameters to match the interface's value1/value2/value3, and callbackz to callback. I'm also trimming the version reference from the log text while keeping "取参数1为重量". I could instead give the three values semantic names like weight, but their meanings beyond the first aren't established, so mirroring the interface is the honest choice. The Javadoc on onSerialState has to be updated too, because it mentions okap. Implementations of Listener elsewhere compile either way, since parameter names aren't part of the signature. Nothing needs a new test. The one visible difference is the first-frame log string, so any check on that text probably needs a look. Weight handling should stay the same: value1 still goes to onWeightReceived.